The shell tests for the main screen cover the work menu, the home search, scanning, messages and web pages. They do not cover two behaviours staff rely on. The first is the "一键已读" action on the messages screen reached from the profile tab: it should move every unread message into the read list and record each one as read on the server. The second is choosing a project in a list's filter: that project should become the current one, be kept, and be the project the next screen requests data for. Tests are wanted for both, so regressions in either are caught.

ShellTest drives the app through AppDriver under Robolectric. It already logs in as staff, taps tabs and controls, and reads RecyclerView titles with the titles helper. An existing test checks the messages screen and its read list, where rv_get_msg#1 holds "巡更任务提醒" and "保洁检查通知". Nothing tests the mark-all-read action, and nothing tests how a project chosen in the side filter carries over to the next screen. Both are user-visible jobs, 12 and 8, and they are easy to break without noticing.

For job 12 I open the messages screen from the profile tab by clicking ll_tap#2 and then iv_user_msg, and I assert that GetMsgActivity is current. I check that the unread list rv_get_msg#0 holds only "巡更任务提醒". Then I click "一键已读" and expect the unread list to be empty and the read list to hold both titles. The screen alone is not enough, because the list could be rebuilt locally while nothing reaches the server. So I also read the gateway's store and check that message m1 has isConsult set to "1". That ties the UI change to the state the fake backend keeps. The job 8 test needs assertNull, so I import it.

For job 8 I go through the work tab ("ll_tap#1") to the "待巡更" item, which opens WaitPatrolledActivity. The default project's "一号楼夜间巡逻" is listed there. In the filter I pick "翠湖苑" and confirm with tv_menu_success. The list should then show "翠湖苑围墙巡逻" and no longer show the old entry. Showing the right list is only half of it. The pick must also become the current project, so I assert that the MMKV store reached through BaseApplication.getMv() holds projectId "5002", and that AppInfo.getProjectEntity() names "翠湖苑". That needs imports for AppInfo, BaseApplication and WaitPatrolledActivity.

The persistence part matters most. I press back and set app.current to the saved main activity. The driver probably does not track the stack on its own after back, so I restore it explicitly rather than rely on it. Then I open "待巡更" again. The request the gateway last saw on patrol/listPatrolAppMain should carry projectId "5002", and the list should again show "翠湖苑围墙巡逻". Checking the request, not just the rendered rows, shows the screen really asked for the kept project. Otherwise it might only be showing data held over from the earlier visit.

Opening a work-tab item needs a small helper. The menu titles are text views, and the clickable part is the icon next to each one. So openMenuItem finds the title with findText, takes its parent, finds iv_work_tiem_icon in it (the spelling is the layout's own id), clicks it and then calls settle. Clicking the text itself probably does nothing, which is why I go through the icon. The helper only works for items whose icon shares a parent with the title, which is why its comment names the top row.

I also update the class comment so it lists choosing the project among the jobs covered. Both tests rely on seed data the gateway probably already provides: the unread message m1, the project 5002 named 翠湖苑, and patrol tasks for each project. I still need to check that those fixtures exist before the tests can pass.